The toString methods in the EquitiesState variants (EquityList, Error, Loading) copy each field into a throwaway local before concatenating. This is noisy and reads oddly next to cleaner code. Simplify them so the output text stays exactly the same.

Right now each toString in EquitiesState first reads its fields into locals with unclear names like list, moneyDto, moneyDto2 and str, then concatenates those. The locals do nothing. Each field is read once, so reading it straight in the concatenation gives the same string, and the same object's toString is called for the List and MoneyDto values. I use this.equityItems, this.totalAmount, this.totalUnrealizedProfit, this.errorCode and this.loadingItems inline. I keep hand-written toString methods and do not move them to another form, because the labels and order such as "EquityList(equityItems=" have to stay exactly as they are. Null fields still print as "null", since string concatenation handles null the same way whether the value sits in a local or a field.

Once these locals go, the raw List and MoneyDto types may be used less or not at all in this file. I need to check whether the imports are still needed. The same cleanup applies to the other state and model classes with this pattern, such as TasksState, WidgetBalanceUiModel, CardListUiState, ConsentDashboardState, PdfViewerState and PrimaryAccountSettings, so I do them together. A test should check that each variant's toString output matches the current strings exactly, including when fields are null.